The home screen of the Android app misbehaves in several ways. When the fragment's view is recreated, the broadcast receiver it registers is never unregistered, so receivers pile up. The sale images keep pointing at views from the first inflation, and the image list keeps growing. Tapping the notice text or the activity image before their data loads crashes the app. If the banner request returns nothing, nav, notice and recommendations never load. And the empty placeholder row in recommendations shows up late. The home screen should recover cleanly from each of these.

In onCreateView the fragment creates a local MyBoradSeriver, registers it with the activity for the "daimazhuce" action, and then loses the reference. Nothing can ever unregister it. Each time the view is rebuilt, another receiver is registered, and the old ones keep firing against a dead view. I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. I'll null the field afterwards so a repeated call does nothing. Pairing register and unregister across onCreateView and onDestroyView matches the view lifecycle that registers it. onDestroy would leave a window where the view is gone but the receiver is still live.

The sale image setup only looks up img1 through img5 while they are null. Because the fields outlive the view, a second onCreateView skips the lookup and keeps the stale views from the old inflate6. list_img also gets five more entries appended. The simplest fix that keeps the existing null checks is to null out the five fields and clear list_img just before them. Then every pass binds to the new inflate6. Dropping the null checks entirely would work too, but resetting is a smaller change and the comment can explain it.

The noticeInfoTxt listener reads content.get(AutoTextView2.i), and the activity image listener reads actList.get(0). Both are null until their requests succeed, so an early tap throws. I'll return early when the list is null. An empty list or an index beyond the list's size would still fail. The comment says the activity image only becomes visible once actList has an item, which probably covers that side. For content, I should check whether AutoTextView2.i can run past the list. I'll leave it as a null guard for now.

The load sequence is a chain: the banner success callback calls initNav, and the later steps follow from there. When advertGroups is null, the callback does nothing, so nav, notice and recommend are never requested and the progress indicator presumably stays up. I'll add an else branch that calls initNav and hideProgress, the same pair the non-null path already calls. I'd rather fix the one broken link than restructure the chain into parallel requests, which would change ordering the rest of the code may depend on. I need to make sure initNav copes with the banner section never having been made visible. It probably does, since the success path can also fall through to it.

In the recommend callback, the empty placeholder RecommendProduct is added after notifyDataSetChanged has already run. The adapter isn't told about it until some later redraw. I'll notify again right after adding the placeholder. Moving the existing notify below the add isn't an option, because that notify sits inside a conditional branch, so a separate call is clearer. The comments describing the old behaviour need updating in all these places.

Tests should cover these cases:
- Recreate the fragment view and check that only one receiver is live and that it is gone after onDestroyView.
- After recreation, check that list_img holds exactly five views from the current layout.
- Tap the notice text and activity image before the data arrives and confirm nothing crashes.
- Return a null banner and confirm nav, notice and recommendations still load and the progress hides.
- Return an empty recommendation result and confirm the placeholder row appears at once.